The initial-payments step always writes a CRIB charge of zero. The "CribCharges" value comes out as "0.0", and the CRIB cost is left out of the Total. One CRIB report at the default amount should be charged, so that customers are billed correctly and the total reflects it.

In the request handler, cribCount starts at 0 and never changes before the CribCharges parameter is written. cribCharges is built as cribAmount times cribCount, so it is always "0.0", and the comment beside it says as much. The charge then feeds into the Total calculation, which adds fifteen parsed doubles, so the CRIB fee never reaches the total either. The simplest fix is to start the count at 1, meaning one CRIB report per application. I could hard-code cribAmount into the parameter instead, but keeping the multiplication leaves room for a real count later. That value of 1 is probably the right default, but whether several reports can ever apply still needs a look.

Both comments need updating: CribCharges becomes "300.0", and the worked Total example becomes 1550.5 with serviceCharges 1000 and stampDuty 250.5. A test should pin down the "300.0" CribCharges string and the Total of "1550.5".